When an item is dropped onto a folder, its old grid cell is marked empty but still shows the item's icon and label, so the grid looks as if the item never moved. Also, asking a cell to set a background drawable currently just clears it. Vacated cells should look empty, and set backgrounds should appear.

In ImageCell's drop handling, the folder-target case sets cell.mEmpty to true and re-parents sourceItem by giving it the folder's id as container and position -1. The cell's visuals are never touched, so the stale icon and text stay on screen even though the model says the slot is free. The cleanest fix is to blank the view right there, with setImageResource(0) and setText(""), next to the mEmpty flag. That keeps the view matching the model without a full grid refresh. Separately, setBackground(Drawable) calls imvItemGrvCellIcon.setBackgroundDrawable(null) and drops its argument. It should pass the drawable through.

I should probably check whether the other drop cases clear the source cell the same way, and whether any caller relied on setBackground clearing the background. A test should drop an item onto a folder and assert that the source cell shows no image and empty text while the item's container and position update. A second test should check that setBackground actually applies its drawable.